The codebase has redundant casts that trigger compiler and IDE warnings, for example where a VAT letter or a message listener is cast to the type it already has. We want these warnings gone so real warnings stand out, and the printed receipt lines must stay exactly as they are.

In InnovaMarketPrinter, both sale-line format calls pass `(char) getVatLetter(vatrate)` into a `%c` slot. The similar cast in MessageQueue, where each element of a `MessageQueue.MessageListener` loop is cast to that same type, is plainly a no-op. The printer cast only counts as redundant if `getVatLetter` already returns `char`, which it probably does, but I need to check its signature before dropping the cast. If it returned an int code or a byte, `%c` would still format it as a character for valid values, but then the cast isn't clutter and I would leave it.

Dropping the cast is better than rewriting `getVatLetter` or switching to `%s`. It changes no behaviour and keeps the discount and non-discount branches passing the VAT letter the same way. I also want to sweep the other files for the same kind of warning in this pass rather than one at a time. A test should format a sale line for a known VAT rate in both branches and assert that the byte-exact output, VAT letter included, is unchanged. A listener test should confirm that messages still reach every listener.